The best-price details view model does not line up with the code around it. Its reset of the activation-history pager uses an event type, relay field, API call and scheduler helper that do not match what the pager and the fragment's next-page handler use. Its state stream and capping load are wired through types whose names say nothing about what they do, and the level usage text goes through a concat helper. The screen should build cleanly and reset the pager the same way the handler feeds it. The wiring should be readable enough to review and maintain.

The view model does several things. It builds each level's usage text by passing the formatted used amount, a slash and the formatted limit price to StringConcat.concat. It exposes state by wrapping the mapped content of stateRelay in ga.e1_2. It starts a capping load by wrapping cappingRepository.loadCapping() in ha.f_2 with a FragmentCallbackConsumer around LoadCappingStartAction. Then, when the time frame changes, it clears the pager's disposables and pushes a Loading event into pager.pageEvents. Finally it calls pager.repository.api.getActivationHistory(20, "DESC", "activationTime", page, selectedTimeFrame).w(pager.scheduler), maps the result and casts it to ActivationHistoryPager.PageEvent.

The pager code elsewhere has moved on. The next-page handler sends ActivationHistoryPager.PagerEvent.Refresh into eventRelay. PagingMapper returns ActivationHistoryPager.PagerEvent.LoadingError. So this class probably refers to a PageEvent type and a pageEvents field that no longer fit. That matters for the cast: the single is cast to PageEvent, but the error branch produces a PagerEvent through PagingMapper, so the two branches disagree. I'll switch everything here to PagerEvent and eventRelay. I'll use the pager's api holder with getCappingTickets and subscribeOn(pager.subscribeScheduler), and keep the page size of 20, descending order on activationTime, and the selected time frame exactly as they are. I still need to check the pager class itself to confirm those member names.

The unclear wrapper types get the RxJava operators they stand for. For state I'll use ObservableHide, so subscribers get a plain Observable and cannot cast back to the relay. For the capping load I'll use SingleDoOnSubscribe, so LoadCappingStartAction runs when the load is subscribed and emits LoadingVisibilityChanged(true, false). SingleDoOnError with LoadCappingResultAction stays in place after it. I could call the fluent hide() and doOnSubscribe() instead. But the rest of this method already builds SingleMap, SingleDoOnError and SingleOnErrorReturn directly, so constructing the operator classes keeps the style consistent.

The usage text becomes plain string concatenation. For three non-null parts, "+" gives the same used/limit text. If a formatter ever returns null, "+" writes "null" into the text, and I can't say whether StringConcat did the same. The formatters probably never return null, but that is worth a look. Once nothing in this class uses StringConcat, its import goes, and the imports for ObservableHide and SingleDoOnSubscribe are needed.

Other code has to agree. The next-page handler already calls logger.info and uses cappingTicketsRepository.eventRelay. PagingMapper, ReducerCouponsReloaded (which maps a PagerState to CappingTicketsStateChanged) and the capping load actions all use the new names. Anything else still naming PageEvent, pageEvents or getActivationHistory needs to be found and brought in line. Dropping the earlier subscription with disposables.clear() before emitting Loading has to stay first, so a late page from the old time frame cannot land after the reset.

A test should pin down four things. First, changing the time frame emits PagerEvent.Loading and then requests getCappingTickets with 20, "DESC", "activationTime", the page and that time frame, on the subscribe scheduler. Second, a failing request reaches the relay as a LoadingError rather than the missing-error handler. Third, subscribing to the capping load emits LoadingVisibilityChanged(true, false), and a failure emits LoadingVisibilityChanged(false, false). Fourth, a level's usage reads as the formatted used amount, a slash, then the formatted limit price.